The linear measurement annotation class is still named LinearMeasurementTool2. The trailing "2" makes no sense in the codebase. Nothing in the sources of these files uses an unsuffixed LinearMeasurementTool, yet the suffix suggests there is an older variant you should pick between. The name shows up wherever linear measurements are created, copied, cast, registered, serialized or tested, and in the orthogonal and Cobb angle tools built on them. Readers keep having to work out which one is "the real one." The class should carry its plain name, with all callers and tests updated, and measurement behaviour should stay exactly the same.

Today OrthogonalMeasurementTool is made of two LinearMeasurementTool2 children, orthogonalLine and referenceLine. It builds them in both constructors, casts the results of copy() back to that type in the copy constructor, and refers to LinearMeasurementTool2.START_POINT and END_POINT throughout the handle delegation, validateSelection, updateFromAnchor, dragReferencePoint, and the static adjustLine helper. The type name is spread all through this file, even though the file only uses the class's public surface.

The need is just naming. The "2" suffix carries no meaning a reader can recover. It suggests a predecessor, but the sources of these files use no plain-named one. So I want to rename the class itself to LinearMeasurementTool: its declaration, its three constructors including the copy constructor taking a source of its own type, and the copy() method that calls that constructor. Then every reference follows. An alternative the code suggests is to add a thin subclass or alias under the new name and leave LinearMeasurementTool2 in place. That would double the names rather than remove one, and instanceof checks such as isLinearMeasurement in MeasurementActionHandler and the registry entry in MeasurementRegistry would then depend on which name was instantiated. A clean rename avoids that split.

The full set of places to update goes beyond this file. CobbAngleTool extends the class. ConverterFactory and LinearMeasurementFactory construct it, and the factory also casts to it in writeAnnotation. MeasurementRegistry registers its Class object as a key. MeasurementActionHandler casts to it and tests instanceof for calibration. LinearMeasurementTest and MarkupJobsTest construct it and query annotations by class. In OrthogonalMeasurementTool it is purely mechanical: field types, constructor calls, the two copy casts, the local target variable in handle selection, the parameter type of adjustLine, and the static handle constants in asserts and comparisons. No logic changes. flipArrows stays set on the orthogonal line, and the completion and clamping code keeps its current form.

One edge case to keep in mind: the registry keys on the Class object. The descriptor lookup still works after the rename only because the registration and the created instances use the same class. Anything that persists the Java class name, such as the registry or serialized markup, still needs a look to confirm it doesn't store "LinearMeasurementTool2" as text. LinearMeasurementFactory writes through TOOL_ID and setHalfVector, which probably don't depend on the Java name, but I'll check. The handle constants are static fields on the renamed class, so their identity, and the == comparisons against activeHandle in OrthogonalMeasurementTool, are unaffected.

I'll also grep for the old name in strings, comments, and any reflective lookup. A compile error will catch typed references, but a string literal would slip through silently.

For tests, the existing ones are the right pins once they use the new name. LinearMeasurementTest should still get a length of 100.0 from the 10,10 to 70,90 line. MarkupJobsTest should still find no linear annotations after an angle drag, find one after a linear drag, and find zero after "Clear Measurements". The orthogonal drag test in MarkupJobsTest should still pass with consistent child handles. That shows the copies and handle delegation behave as before. Passing all of these unchanged is the evidence that the rename is behaviour-neutral.